In the main screen's click handling, the three permission callbacks for current location, camera scanning and the customer-service call each name their result with a single letter, so readers must work out that it means "permission granted". The wanted outcome is a descriptive name, making these branches self-explanatory with no change in behaviour.

The click handler requests ACCESS_FINE_LOCATION for the current-location button, CAMERA before opening CaptureActivity, and CALL_PHONE for the custom-service button. Each request is passed to subscribe with a lambda whose Boolean parameter is called `b`, and each lambda branches on it. The name carries no meaning, and the three lambdas sit close together, so anyone scanning the switch has to infer each time what `b` stands for. I rename the parameter to `granted` in all three places. That name fits what the value means, and it needs no new helper or shared callback.

I am not folding the three lambdas into one shared handler. Each one has a different granted branch and a different denial message, so a shared handler would add indirection without making anything clearer. Nothing else refers to these lambda parameters, so nothing outside them has to change. Behaviour is identical, so no new test is needed beyond the existing permission-granted and permission-denied paths still working.